The goods-publishing screen has several rough edges. After switching to a different game, the tags and level picked for the previous game remain selected. Deleting the voice introduction does not fully discard the recording. When the audio upload fails, the progress dialog stays on screen and the user gets no message. Voice playback keeps going after the screen is closed. The record button's permission handling is tied to API 23 and above. On API 12–18, the bottom navigation bar is not actually hidden. Each of these should behave correctly so that publishing is predictable.

This screen has several independent problems, and I want to fix them together. I'll start with the game picker. The onItemClick handler sets the button text, parses gameId and asks the presenter for the new game's info. It leaves the previously chosen tags and level in place, so they can carry over to a game they don't belong to. Before fetching the new game's info, I'll reset them by passing an empty list to seTags and setting level back to 0. Clearing them before the fetch means the fresh data lands on an empty state.

Next is deleting the voice clip. The method that restores the record layout only empties fileAudioUrl. Its comment says this on purpose: playback falls back to the local file, and filePath and duration are left alone. That means a "deleted" recording still sits in filePath with its duration, and later submit or playback logic can pick it up again. I'll also set filePath to null and duration to 0 so the deletion is complete. Whatever checks filePath before uploading probably treats null as "no audio", but I should confirm that the publish path handles a null filePath and doesn't dereference it.

The audio upload's error callback only re-enables the title-bar submit button. The progress dialog shown during the upload stays up and the user gets no feedback. I'll call dismissPorcess there and show a "上传失败" toast. I'm keeping the odd spelling of dismissPorcess because that is the existing method name.

In onDestroy, the RxBus unregister is already there, but chatPlayer keeps playing if the user leaves during playback. Stopping it when it is non-null and playing handles that. I'm keeping the isPlaying guard so a player that was never started isn't stopped, and the null check so a null player causes no crash. Releasing the player might also be worth doing, but stopping is the minimum needed and fits how the player is used elsewhere.

For the record button's touch listener, the @RequiresApi(M) annotation only hides a lint warning. It doesn't stop the framework checkSelfPermission and requestPermissions from failing below API 23. The storage branch right beside it already uses ContextCompat and ActivityCompat with PushGoodsActivity.this, so I'll move the RECORD_AUDIO branch to the same compat helpers and drop the annotation. The toast and the request code REQUEST_CODE_DING_MSG stay as they are. One thing to check is that the Build import is still used, and hideBottomUIMenu does still use it.

In hideBottomUIMenu, the branch for API 12–18 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it does nothing useful. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION and reword the comment to match. The API 19+ immersive branch stays the same.

Each fix needs a test. Choosing a second game should leave tags empty and level at 0 before getGameInfo returns. After deleting the voice, filePath should be null and duration 0. A simulated upload error should dismiss the dialog, show the failure toast and re-enable the submit button. Destroying the activity during playback should stop chatPlayer. On a pre-M emulator, pressing the record button should request RECORD_AUDIO without crashing.